The list editor's adapter no longer builds against the list data layer. It reads the item count, each item's view type, id, text and checked flag as properties, but the provider and its items do not expose them under those names, so compilation stops in this file. The item-selection callback also has to accept a missing view. I want the adapter to build and behave exactly as before: the same item types and ids, checked items bound slid out, swipes unpinning or removing, and text edits saved to the right row.

Today the adapter reaches into the data layer with property syntax throughout: `mProvider.count` in `getItemCount` and in the text watcher's bounds check, `getItem(position).viewType` and `.id` for view type and stable id, `item.text` when binding and when saving edits, and `item.isChecked` when choosing the slide amount, the swipe result action and the unpin step. The logging helper `logItems` uses the same style. None of this compiles against the provider and item types the project now has.

The cause is naming. Those types declare plain accessor functions: `getCount()`, `getType()`, `getId()`, `getText()` and `setText()`, `getChecked()` and `setChecked()`. Kotlin only turns get/is pairs into synthetic properties for Java declarations. Even then, `getChecked` would surface as `checked`, not `isChecked`, and `getType` as `type`, not `viewType`. So the property names in this file do not match anything. The activity already uses `getChecked()` and `setChecked(false)` on the same items, and its `provider` getter now returns `ListEditorModel`. That tells me the functions are the real API.

I could rename the data-layer members or add extension properties so the old spellings keep working. I'd rather not. The activity and probably other callers already use the function names, and a second set of aliases would leave two ways to say the same thing. Calling the functions directly is mechanical, keeps every expression's meaning, and touches only this file's call sites.

The listener interface's `onItemSelectionChanged` should take `View?`. Some caller probably hands it no view, and a non-null parameter would throw at the call boundary. Every implementer of that interface needs a look so its override signature matches and it copes with null. Beyond that, the behaviour must stay put. The text watcher still returns early while `isBinding` is set. It still drops positions outside zero to the count instead of throwing, and it is still retargeted by `setPosition` on every bind. Checked items still get a slide amount of -65536f, others 0f. On swipe result 4, checked items unpin and unchecked ones are removed. The unpin action only clears the flag and calls `notifyItemChanged` when the item was checked.

I also need to make sure `getType()` really returns the value the adapter used to hand RecyclerView as the view type. If it carried a different meaning, holder creation would branch wrongly, so that is worth confirming in the item class.

A test should pin down that `getItemCount`, `getItemViewType` and `getItemId` mirror the provider and its items. Binding a checked item should leave it slid out and an unchecked one at rest. Swipe result 4 should yield `SwipeUnpinAction` for a checked item and `SwipeRemoveAction` otherwise. Running the unpin should clear the checked flag. Typing into a rebound holder should write through `setText` to the item at the current position. A stale position past the end should be ignored without a crash.